In PhotoActivity, the fields holding the photo and video list adapters are named addPhoto and addVideo. The names read like actions, "add a photo" and "add a video", not like the adapters they hold. Code that does addPhoto.checkedFile.add(...) or addVideo.notifyDataSetChanged() is confusing to read and easy to misunderstand when working on selection, deletion or cleanup. Please give these two fields names that say they are the photo and video adapters. Every behaviour of the screen must stay exactly as it is.

The activity keeps two lazily created adapters: a PhotoListAdapter for lv_photo and a VideoListAdapter for lv_video. showPhotoView and showVideoView build them on first use; after that they hide the checkboxes and call notifyDataSetChanged. The show and hide checkbox methods set isShowCheckBox and isCheckCheckBox and maintain checkedFile. The delete button checks checkedFile before opening a dialog. deletePhoto and deleteVideo iterate checkedFile to remove files, and onDestroy calls recycleBitmap before nulling each adapter and its list. All of that goes through fields named addPhoto and addVideo, which suggests an action rather than an object.

The fix is a pure rename to photoAdapter and videoAdapter. Those names match the comments already on the declarations and pair naturally with arrPhoto/arrVideo and lv_photo/lv_video. I considered adapterPhoto or something shorter, but photoAdapter reads most naturally next to calls like photoAdapter.checkedFile.contains. I also considered tidying other things while I'm in here. hideVideoChkBox reads arrVideo.get(i) where hidePhotoChkBox uses the adapter's getItem(i). The btn_delete branch dereferences the adapter without a null check. I'm leaving both alone so the change stays a behaviour-neutral rename that is easy to review.

The work is mechanical but has to be complete. Every reference inside the class needs updating: the declarations, both show*View methods, onDestroy, the four checkbox methods, the btn_delete case in the click handler, and both delete methods. The fields are private, so the compiler will catch any reference I miss within this file. Nothing outside the class can reference them, so no other file needs to change.

The edge cases are only about not disturbing existing semantics. The null checks stay in place and in the same order, with recycleBitmap still called before the reference is dropped in onDestroy. In showPhotoChkBox, select-all still adds each "cb_" path only once, and calling it with false still leaves checkedFile untouched. The hide methods still clear checkedFile. The delete loops still strip the "cb_" prefix with split("_", 2) so underscores in paths survive. I'll also grep for the old names in comments or log strings in this file so nothing stale refers to addPhoto or addVideo.

A test does not need to check anything new, since behaviour is unchanged. If there is any instrumentation coverage for this screen, it should still pass as is. The useful things to keep pinned are these: select-all in photo mode fills checkedFile with one entry per file and no duplicates, and cancelling selection empties it. Deleting with nothing selected shows the no-selection tip and deletes nothing. Deleting a selected file whose path contains underscores removes the right file.

Beyond that, a build is the main check here. Because the fields are private, a clean compile is strong evidence the rename is complete. A quick manual run also helps: switch tabs, enter and leave select mode, delete an item, and leave the activity. That confirms that adapter creation, refresh and teardown in onDestroy still happen in the same order as before.